Two problems in the video list's popup menu and trash handling need fixing. First, "Open with" on a video stored as a plain file path builds a scheme-less URI, and the app can crash when no other app handles the view request. Opening should work for plain paths and content URIs alike, and should never crash the gallery. Second, moving a video to trash deletes the original even when copying it into the trash folder fails, so the video can be lost for good. The original must be deleted only after a successful copy.

Right now the "Open with" branch passes `videoList.get(position).filePath` straight to `Uri.parse` and uses that as both data and type-tagged data on an ACTION_VIEW intent. It then calls `startActivityForResult` with request code 21 on the clicked view's activity. When `filePath` is a bare filesystem path such as one starting with a slash, the parsed URI has no scheme. Viewers generally can't resolve it, and if nothing matches, `startActivityForResult` throws ActivityNotFoundException, which nothing catches here.

For the first issue I check `uri.getScheme()`. If it is null, I rebuild the URI with `Uri.fromFile(new File(filePath))`, and anything that already has a scheme, like a content URI, passes through unchanged. I considered always going through a File or a FileProvider. But this list clearly holds content URIs too, since the trash code resolves them via MediaPathResolver, so I only convert scheme-less values. I wrap the launch in a try/catch and report the failure through `PhotoGalleryExtensionFunctionKt.logException` rather than letting the app die. Whether a file:// URI reaches other apps on newer Android without a FileUriExposedException probably depends on the StrictMode setup elsewhere, and that still needs a look. If it does throw, the catch at least keeps the app running. I also need to confirm `java.io.File` is imported in this file.

The trash path has two branches. One is for R with the document API, the other is the plain branch. Each first tries `renameAndTouch` into `FileUtils.getTrashDir(context)` and falls back to `copyUriToFile`. The fallback then unconditionally deletes the source via `DocumentFile.fromSingleUri(...).delete()`. If the copy fails, the only copy of the video is gone. The existing comment says the copy comes first so the trash holds the content before the source goes, but the code doesn't enforce that.

I'll make the delete depend on `copyUriToFile` returning non-null, in both branches. I'm assuming a null return means failure, which I should verify in FileUtils. If it instead signals failure by throwing, the delete is skipped anyway because control leaves the block. When the copy fails, the file simply stays where it was. The caller may still treat the item as trashed and drop it from the list or update media records, so I need to check what happens after this block. I'll adjust the comment to say the delete happens only once the copy succeeds.

Tests should cover the following:
- A scheme-less path produces a file:// intent.
- A content:// path is left untouched.
- A missing handler doesn't crash.
- In both trash branches, a forced copy failure leaves the source intact.
- A successful copy still removes the source.